In the station-select route, the local variable called `selectingState` holds an integer ordinal, while the `SelectingState` value it decodes to goes out under the same name. Readers can mistake the number for the enum. I want the names to say what each value actually is.

In `StationSelectRouteContent`, I read `selectingStateOrdinal` from `backStackEntry.toRoute<SelectStation>()` and store it in a local named `selectingState`. A few lines later, `SelectingState.entries[selectingState]` decodes it, and the result goes to `StationSelectScreen` as its `selectingState` parameter. So one name stands for two types a few lines apart. That is easy to misread, especially since the comment above warns that the ordinal depends on entry order and can throw if it is out of range.

I'm renaming the local to `selectingStateOrdinal` to match the route field. I'm not restructuring the lookup. Indexing into `entries`, the out-of-range throw and the pop-back behaviour in `onStationPicked` all stay exactly as they are. This goes with similar naming cleanups in nearby files, such as the nearby-stations callback and the journey item parameters. None of it changes behaviour, so no new test is needed. Compiling the project and running any existing navigation tests is enough.